The embedded web view has three reliability problems. When back pops a popup window, the popup's web view is dropped without being torn down. The cursor from checking a finished download is never closed. And if no installed app can open a completed download, the app crashes instead of carrying on. Popups should release their resources, the cursor should be closed, and a download nothing can open should not crash the app.

When back is pressed on a popup that can't go back further, the code removes `currentWebView` from the layout and points `currentWebView` back at `binding.webView`. The popup instance is only detached, never destroyed, so its renderer and any running scripts probably linger until garbage collection. I'll call `destroy()` on it after `removeView` and before reassigning the reference. The safe-call matches the nullable type already used there. In the download-complete receiver, `downloadManager.query(query)?.let` hands over a `Cursor` that nothing closes. Changing it to `use` closes it in every branch, including the failed-download branch, which keeps its map entry, and the empty `else` branch.

The crash happens at `ctxt.startActivity(openIntent)`: when no activity handles the file's MIME type, it throws `ActivityNotFoundException`. I could check first with a package-manager resolve, but on newer Android versions package visibility rules can make that check wrong. Catching the exception is simpler and reliable. I'll log it with `Timber.e` and add the import. `downloadListener` is still invoked before the launch attempt. Tests should check that a popup pop destroys the popup and shows the main web view again, and that a successful download with no handler app logs the error without crashing.